The shared holder for the application context is hard to read. Its class is called d_2 and its field is called g_3. Call sites all over the app reach it as d_2.g_3 when they need a fallback string resource: the My Account menu titles, error toasts, search hints and default pincodes. Nobody can tell what that expression means without opening the class. Please give the holder and its field meaningful names and update every call site. Runtime behaviour must not change, including the empty-string fallback when no context is available.

In MyAccountMenuClickListener, each menu branch follows the same pattern: manage saved cards, my list and need help. It reads menuTitle from the config helper. When the title is null or has zero length, it takes the application context from d_2.g_3. If that context is null, the title becomes "", so tracking never gets null. The same lookup appears in many other classes. It sits behind toasts, widget text, the search hint controller, the notification permission helper and more. The only problem is the name. d_2.g_3 says nothing about what it holds, even though comments next to it already describe it as the application context.

I'm renaming the class to SharedAppState and the field to application, both in the com.bumptech.glide package. I'm not adding a wrapper or accessor with a clearer name. That would leave two names for the same state, and the call sites would drift between them. The rename touches three things: the declaration, every import of com.bumptech.glide.d_2, and every fully qualified reference. That also covers files outside this set that aren't open yet. Any place that sets the field, probably in application startup, needs a look as well. The comment in this file that mentions d_2.g_3 gets updated too. Behaviour stays the same, and so do the null checks. A compile of the whole project is the main check. A test could pin down that a null SharedAppState.application still yields an empty menu title.